In ReimbursementActivity, the code that builds the approver and copy-recipient groups for the reimbursement detail uses unclear local names. There is a counter called `xCount` and a second group called `groupBean2`, next to a first group called `mailBeanGroup`. Readers can't easily tell what is being counted or how the two groups relate. Rename these locals so their purpose is obvious, without changing any behaviour.

The method walks `result.getAppove()` and increments `xCount` for every `ApproverBean` whose `getState()` equals 2. It then puts that count into the approver group title, "审批人 · 已同意（n/total）". The title marks state 2 as the agreed state, so `agreedCount` names what is actually being counted. The copy-recipient group is a second `MailBeanGroup`, built only when `getCopy()` is non-null and non-empty. It is named `groupBean2`, which doesn't match the first group's `mailBeanGroup`. Renaming it `mailBeanGroup2` makes the two read as siblings.

I'm only renaming. The null handling stays as it is: a null approver list is replaced by an empty `ArrayList` before `size()` is called. The copy-group condition, the titles, the `setCopyType` values of 0 and 1, the order in which groups go into `mailBeanGroupList`, and the final `setList` call all stay unchanged. I'm not renaming the misspelled `getAppove` accessor, because that belongs to the bean and would touch other code. Both variables are method-local, so nothing outside this method needs to change.

No new test is needed. Any existing check should still confirm three things: the title shows the number of state-2 approvers over the list size, the copy group appears only when copies exist, and a null approver list yields "0/0".